Rounding in DecimalMath gives results that surprise users. For example, toFixedString(2.675, 2) returns "2.67" instead of "2.68", and roundToDouble behaves the same way. Both should round half-up on the decimal value users see when they print the double, not on its hidden binary approximation.

Right now toFixedString and roundToDouble build a BigDecimal through new BigDecimal(double). That constructor keeps the exact binary expansion of the double. 2.675 is stored as a value just below 2.675, so ROUND_HALF_UP at scale 2 never sees a tie and goes down to 2.67. The comment above toFixedString even documents this as the behaviour. What users expect is rounding on the short decimal form that Java prints. So I'll build the BigDecimal from String.valueOf(d) in both methods, which gives the shortest string that round-trips, and keep setScale with ROUND_HALF_UP unchanged. BigDecimal.valueOf(double) would probably do the same, but the string form makes the intent explicit. I'll also rewrite the comment.

One edge case is NaN and infinities. String.valueOf gives "NaN" or "Infinity", and the BigDecimal string constructor rejects those with NumberFormatException, as new BigDecimal(double) already does. Tests should check that 2.675 gives "2.68" from toFixedString and 2.68 from roundToDouble. They should also cover a negative tie and values with no exact binary form, such as 1.005 at scale 2.